The photo-picking and argument-reading code in the chain-store reapply fragment is hard to read. It compares the SDK level against bare numbers (23 and 19), which obscures which Android releases the permission request and the choice of gallery intent depend on. It also names the fragment's argument bundle `p`. Readability should improve without changing any runtime behaviour.

When the external-storage permission is missing, the fragment requests it only if `Build.VERSION.SDK_INT >= 23`. When it builds the album intent, it uses ACTION_GET_CONTENT with an image type if `SDK_INT < 19` and falls through to the other branch otherwise. In `initData`, the argument bundle is held in a variable called `p`, and `belongId` is read from it with an empty-string default. None of this is wrong. The bare numbers just force a reader to remember which releases they stand for, and `p` says nothing. I'm replacing 23 with `Build.VERSION_CODES.M` and 19 with `Build.VERSION_CODES.KITKAT`, which hold exactly those values. The comparisons and their directions stay the same, so the permission gating and the intent choice are unchanged. The second check uses the fully qualified `android.os.Build`, while the constant uses plain `Build`. That works because `Build` is probably already imported, since the permission check refers to it unqualified.

Renaming `p` to `args` is local to `initData`, so there's nothing else to update. The null check and the default of "" stay as they are, and `belongId` is still left null when the fragment has no arguments, as the existing comment says. Because behaviour doesn't change, no new test is strictly needed. A quick check that the gallery still opens and that `belongId` is still read from the arguments is enough.